Alarm settings in the device settings result come out missing or wrong: the reminder slots are looked up in the wrong settings bundle. The alarm entry should be filled from the device's actual reminder data, and only when the device reports an alarm setting at all.

Right now `getReminderDetailsFromSettings` is always handed `commonBundle`. But the reminder slot details probably live in `eqSettings`, so the list comes back empty or null. When that happens the "IXDADEXDeviceAlarmSettingsKey" entry is never built, or it is built from unrelated data.

Which bundle carries the data and which one signals that the feature exists look like two separate questions. Presence shows up in `commonBundle` under the key `Integer.toHexString(0x10004003)`, which is probably the alarm setting's identifier. So I check that key in `commonBundle` first, and only then parse the reminders from `eqSettings`. I don't just swap the argument, because that would try to parse alarm data on devices that never advertise it. If the key is absent, the list stays null. The existing null-and-size check then skips the whole alarm block, so no further code has to change.

It is still worth a look at whether `eqSettings` can be null at this point while the key is present.

A test should cover two cases:
- With the key in `commonBundle` and reminders in `eqSettings`, the result has the two-level "IXDADEXDeviceAlarmSettingsKey" nesting.
- Without the key, no alarm entry appears.